RecycleBinEntry_ breaks on entries that are only partly filled in. Its equals throws a ClassCastException when handed an object of another type, and a NullPointerException when any of resourceId, originalId, actorId, timestamp or name is null. cloneObject also throws when resourceId, originalId or actorId is null. Comparing or copying such entries should just work: equals returns false for other types, treats two nulls as equal, and copies keep nulls as null.

Right now equals only returns false early for null. After that it casts straight to RecycleBinEntry_, so any other type fails with a ClassCastException instead of returning false. The field checks then call this.resourceId.equals and similar on every field, so a null on our side throws. cloneObject calls cloneObject() on resourceId, originalId and actorId without any guard. Only CloneNotSupportedException is caught there, so a null field ends in a NullPointerException rather than the logged-null path. Entries built before every field is set, or loaded with gaps, cannot be compared or cloned.

For equals I'll replace the null check with an instanceof test, which also covers null. Then I'll route each field comparison through a small private static helper that treats two nulls as equal and otherwise delegates to equals. That is the same contract as Objects.equals. A local helper keeps the five-line chain readable and leaves the trailing part of the condition untouched. For cloning I'll guard each deep copy with a null check and keep null as null. Timestamp and name are not deep-copied today, and I'll leave them that way.

If the class overrides hashCode, it probably needs checking for the same null handling, so that equal objects with null fields don't throw there. Tests should cover: equals against a different type returns false; equals against null returns false; two entries that both have null fields compare equal; an entry with one null field is not equal to one with a value; cloning an entry with null ids gives a non-null copy with those fields null; and a fully populated clone still gets distinct id objects that are equal to the originals.